The Conviva analytics session still depends on the legacy Conviva client API just to know an ad break's position (preroll, midroll or postroll). Everything else in this class already goes through the newer ConvivaAnalytics SDK. That leftover dependency blocks moving to an SDK version that no longer ships the old client classes. The session should rely only on the newer SDK and keep ad-break tracking and the postroll-completed behaviour exactly as they are.

Right now ConvivaAnalyticsSession keeps its current ad break in a nullable field typed as Client.AdPosition, taken from com.conviva.api.Client. It and the four constant references in the ad handlers are the only uses of that legacy import. The ad-start handler maps ad.position values 0, 1 and 2 to PREROLL, MIDROLL and POSTROLL and returns for anything else. The ad-break-end handler calls reportAdBreakEnded only when a position is set, sets postrollCompleted by checking whether the break was POSTROLL, and then clears the field. The newer SDK's ConvivaSdkConstants, which the class already imports, has its own AdPosition enum with the same three values. So I will retype the field and those four references to that enum and drop the Client import. I am not replacing the field with a plain int or boolean, because the class compares the enum by identity and will probably pass it into SDK ad-break metadata elsewhere, which expects the SDK's own type.

The behaviour must not change. An unknown position still returns before any position is recorded. An end with no recorded position still reports nothing. Only a postroll end sets the flag, and any other break end clears it. I still need to check for remaining uses of com.conviva.api anywhere else in the module, and whether the build dependency can drop the old artifact. A test should run preroll, midroll and postroll starts and ends and check that postrollCompleted is true only after a postroll end. It should also check that an unknown position never triggers reportAdBreakEnded.